A points-redemption promotion set up as a combo should never spend more loyalty points than the card holds. A ticket with enough items for three combos but only 250 points should get two redemptions of 100 points each.

The existing test covers a single application of the promotion. A GOLD card with 150 points gets a reduced value of 5, and a ticket with no card gets no benefit. I haven't confirmed how the points benefit behaves when a combo makes the promotion repeat. My guess is that each repetition checks the card's starting balance on its own, so three combos would each take 100 points. That overdraws a 250-point card. The balance needs to go down as each repetition is applied, and a repetition should be skipped once the points left cannot cover it. I'd rather track this in the points benefit than limit the number of combos up front, because the combo code knows nothing about loyalty cards.

To build the test, I take the existing promotion and insert a combo before the benefits block: one component on the Lacteos set, min 1, max 1, counted by qty. The ticket has one dairy item with qty 3 and a GOLD card with 250 points. The assertion checks that exactly two benefit entries come back, each at -100 points. That rules out a third full charge and also a partial charge of the remaining 50.